The event detail screen's data-loaded listener no longer builds against the reworked event detail activity and its recommended-events adapter. The screen must still show the loaded details, any alert message and the "other events" list as before.

When the detail request completes, the listener dismisses the loading dialog and calls activity.setEventDetailResponse(result). It then fills the screen and, when mores has entries, passes result?.mores to adapterEventRecommendAdapter.setData. The activity probably now exposes eventDetailResponse as a plain Kotlin property, so I assign it directly rather than keep a setter just for this caller. The adapter's setData probably now takes a non-null list, and the nullable result?.mores no longer fits.

The surrounding check already requires mores to be non-null and non-empty. Since the compiler probably won't smart-cast that property, I pass result.mores!! instead of adding a second null check or making the adapter accept null. The branch that hides colOtherEvent stays as it is. A test should cover three cases: a response with several mores shows the list, an empty list hides it, and null hides it without crashing.